The map screen's bottom panel class is called OrderDetailView. That name suggests a full order-details page, but the class only drives the panel on the order map: it shows the order state, the passenger name, the start and end addresses, and route hints. Readers keep confusing it with the real detail screens. Rename the class so its name matches its role on the map, and update the map fragment that uses it. No behaviour should change. The stray trailing comma in BindAlipayViewModel.sendVerifyCode's parameter list should also be cleaned up.

OrderMapFragment creates the panel in its view setup with the context and root view, then registers itself as the panel's listener. It implements the nested OrderDetailView.OrderActionListener. It calls showTips with the hint that hintFormatter builds when a RouteLineEvent arrives, and it calls showOrderState with the status, the passenger name and a Pair of start and end addresses in setData. The field is named detailView, so every call site repeats the misleading name.

I am renaming the Kotlin class to OrderMapPanel and moving its file to match. This is cleaner than adding a doc comment or a typealias, which would leave two names in use. In the fragment this means changing the import, the implemented listener interface (it is nested, so its qualified name changes too), the field type, and the construction. I am also renaming the field from detailView to mapPanel so reads don't reference the old name. The field is public, so I probably need to search for outside users of detailView or of the old class name, such as other fragments, tests or layouts that name it. Anything still pointing at OrderDetailView will fail to compile, so the build will catch missed spots.

Behaviour must stay exactly the same. The constructor arguments, the setListener(this) wiring, and the showTips and showOrderState signatures do not change. The panel's null-until-type-1-to-3 hint behaviour also stays as it is. The trailing-comma fix in sendVerifyCode is cosmetic. Any UI test of the map fragment should still pass unchanged: the state text and the hint should update after setData and after a route event. A successful compile across all modules is the main check that nothing else refers to the old name.